The comment-page test opens the player by building PlayingActivityV3 directly from a hand-made intent with a record id, and destroys the activity controller in tearDown. A user never reaches the player that way. The test should reach it the way a user does: from the start screen, by tapping 找歌's first row (晴空). That way the test covers the real path into the player.

Today setUp calls Accounts.start(10001), then PlayingActivityV3Test.player(1, 0). That helper builds the activity from an intent carrying record_id and start_playing and hands back an ActivityController, which tearDown destroys. The shared helper now takes a MainActivity and a row index instead. It clicks into the ranking's 找歌 page, waits for its rows, taps the chosen row, and returns the started player once the song's info is in. So this test has to pass the MainActivity that Accounts.start returns, with row 0, which is 晴空 according to the helper's note.

With no controller left, the controller field, its import, the @After tearDown and the After import all go. I am not adding a replacement destroy, because the activity is now started through Screens, and how its lifecycle ends probably needs a look there rather than here. The rest of setUp stays: the wait for the comment page and the wait for three rows. The tests should still pin down that sending a comment puts it at the top of that list. The other callers of the player helper in the share and trend tests move to the same row-based form.